The barcode screens (the how-to page and the scanner) each pick their book-or-generic text and images through a holder whose scanner-specific name and mixed getter/property access make it awkward to share. We want one neutral per-variant set that both screens use the same way, with text applied by the views in the current locale. The scanner's view model should also be obtained the ordinary way rather than through the for-result helper.

Right now the scanner activity builds its view model with viewModelForResult, whose factory lambda reads isBook, l1Id and l2Id from the intent. In onCreate it calls BarcodeScannerStrings.get(isBook) and assigns strings.scannerMessage to headerView.text. The how-to activity uses the same holder through getter calls, and the view model takes it as a constructor argument. I am renaming the holder to BarcodesStrings, since it serves both screens and is not scanner-only, and switching callers to property access. The values are probably resource ids now, so I use setText rather than assigning text, letting the view resolve them. I keep the holder keyed on the single isBook flag because one flag already chooses the whole string and image set.

For the view model, I swap to the plain viewModels delegate and keep the same factory lambda, so the intent extras still feed construction. I still need to check that viewModels in the syi util package takes a factory lambda of the same shape, and that nothing depended on the for-result behaviour. The view model's constructor type, its factory's BarcodesStrings.get(isBook) call and the how-to screen change along with this. A test should check that both isBook values show the right header, how-to messages and images, and that the view model still gets its ids from the intent.